The main MVVM activity's binding class reads a `title` field and calls `BindingAdapters.bindLayout`. Neither lines up with the current view model and adapter names any more, so the root layout's binding is out of step. The binding should read the view model's status field and hand it to the dialog-showing adapter, matching the renamed bindings elsewhere.

In ActivityMainMvvmBinding, when the 0x7 dirty mask is set, the code reads `viewModel.title` into `viewModelTitle` and registers it in slot 1. Passing null unregisters that slot. It then calls `BindingAdapters.bindLayout(rootLayout, titleGet)`. The view model now exposes `statusField`, and the adapter for this job is `showDialogForObject`. Other bindings have moved the same way, for example BuyLevelPaySuccessBinding now calls `showDialogForObject` where it used to call `bindContent`.

I keep this to a rename of the field reference and the adapter call. The 0x7 mask, the slot-1 registration and the rule that titleGet stays null when there is no presenter or field all stay as they are. I update the comment so it names the adapter that really receives the null. The local names still say "title", and I leave them alone. I still need to check that `showDialogForObject` copes with a null value and takes the root layout as its view argument. A test should bind a view model with and without `statusField` set and confirm that the adapter is called in both cases, and that changes to the field re-trigger it.